The "update available" row in settings freezes its subtitle (Required / Recommended / Released date) when the release is first offered. If the update policy arrives or changes afterwards, the row shows stale wording. The subtitle should always follow the current policy.

Right now `NavigationActions` reads `UpdatePolicyStore.state.value` once, while it builds the `UpdateInfo` for the newest release. It uses that value to pick the subtitle: the "Required…" text (with a grace-period note when `graceDays` is set) when `updateRequired` is on, "Recommended" when `updateSuggested` is on, and otherwise "Released <date>". That snapshot never refreshes. A policy that loads after the release check, or changes later, leaves `offered` carrying the wrong wording until the next check.

I'll have `UpdateInfo.subtitle` always hold the plain "Released <date>" fallback. `UpdateAvailableRow` will collect `UpdatePolicyStore.state` as state, the same way the new kill-switch gate reads the policy, and pass it with the fallback to a small `updateSubtitle` helper. The helper probably keeps the same when-order, so required outranks suggested. Recomputing `offered` on every policy change would also fix it, but it drags policy concerns into the release logic.

A test should flip the policy after an offer exists and check the subtitle follows. It should also cover the grace-period suffix, and confirm the size suffix still gets appended.